The carousel's center-item and first-visible-index logic reads the lazy list state through short, meaningless accessor calls such as s(), j(), a(), f() and n(). This makes the code hard to read and review, and it likely breaks against the real list-state API. It should use the named list-state and layout-info properties so that the intent is obvious and the behaviour stays the same.

CenterItemIndexProvider takes the layout info from listState and computes the viewport center as the start offset plus half the viewport width. It then walks the visible items, measures each item's center (offset plus half its size) against that center, and keeps the index with the strictly smallest distance. With no visible items it falls back to the first visible item index. All of this goes through accessors whose names are unclear, like s(), j(), IntSize.g(a()), f(), getSize() and getIndex(). Nobody can check that j() is really the viewport start offset or that n() is really firstVisibleItemIndex without tracing them. I want to swap each one for its named property (layoutInfo, viewportStartOffset, viewportSize.width, visibleItemsInfo, offset, size, index, firstVisibleItemIndex) and leave the arithmetic and the tie-break untouched. Rewriting the algorithm isn't needed.

The sibling closure in the carousel that returns the first visible index calls n() in the same way, so it changes together with this one. Other callers of these accessors probably need a look too. A test should fix the behaviour in place: the item nearest the viewport center wins, an equal distance keeps the earlier item, and an empty visible list returns firstVisibleItemIndex.